When the app exits, it kills its own process. Under the Robolectric test driver, AppDriver, the run keeps going after that. tick() still advances the main looper and launches pending activities, and screen() still reports stale activity and dialog text. Once the app has ended, the driver should stop running any of its code. It should report the screen in a way that makes clear the process is gone. That way tests can check that exit really ends the app.

Right now AppDriver.tick() sleeps 50 ms so the app's threads can run. It then idles the main looper for 50 ms and starts any activity that was requested through getNextStartedActivity. screen() names the front activity and collects its view texts, then those of a dialog. Nothing checks whether the app has killed its own process, which it does on exit. Under Robolectric that kill is only recorded, not carried out, so queued messages and activities keep running after the point where a real device would have stopped everything. The screen also keeps showing a front activity that would no longer exist.

ShadowProcess records kills, so I can ask ShadowProcess.wasKilled(Process.myPid()) through a small ended() helper. After the sleep, tick() returns early if the process has ended. Skipping the idle and the activity launches is what matches a real device. screen() returns a fixed "[process ended]" marker so test output says it directly. The check goes after the sleep, not before, because the app's threads may do the kill during that sleep. A test should drive the app to its exit path and then assert that screen() gives the marker and that later ticks launch nothing.